The promotion calculation keeps its per-promotion assignment records in a type called Trip, in the same package as route and trip types such as TripDraft, TripRecord and RouteRecord. Anyone reading the discount code sees `ArrayList<Trip> assignments` and has to work out that these are promotion assignments and not journeys. Please rename the type so its name says what it holds in the promotion code. Keep its fields and setters exactly as they are, so discount behaviour and the assignment lookups do not change. Update the comments that mention the old name too.

PromotionCalculation holds an `assignments` list of Trip objects. In one branch, after checks on couponMode, it builds a new Trip called `duet`, sets its origin to the record, its distance to netAmount and its score to rewardMargin, and probably queues it. Later code walks `assignments` to find the entry whose `title` equals the key `d`. Because the plan loop inside it does not break, the last matching plan row wins, and a null key matches nothing. Further on, every entry with positive `weight` is read through its `origin` TripRecord to get the promotion code. None of this involves travel, but the type name suggests it does, and Trip sits right next to TripDraft and TripRecord, which makes it easy to confuse.

The cause is only naming. The class doc still says "Mutable trip summary", and its fields and setters (origin, distance, score, stops) are route words reused here. I could make the class carry promotion data under new field names, but that means renaming setOrigin, setDistance, the weight and title fields and so on across every caller. That is a larger and riskier change. Renaming only the class to PromotionAssignment and moving its file keeps every member the same, so this change touches nothing but type references.

In this file that means the import, the `assignments` field declaration, the construction of `duet`, both loops over `assignments`, the local taken from `assignments.get(index)`, and the comment saying that no Trip is queued when lines were granted directly. In the class itself, the setStops javadoc, which warns that the caller's list reference is stored rather than copied, has to name the new type. Other users of Trip elsewhere in the project still need a search, since any leftover import will fail to compile rather than misbehave.

The change should not alter behaviour, so existing promotion tests should pass unchanged. A useful check is that the last-match-wins lookup, the null-key no-match, and the skip of entries whose weight is not positive all give the same totalDiscount as before.